The netherite armor material setup wraps the equip-sound lookup in a redundant explicit cast to SoundEvent, like other mod elements do. Clean it up so the registration reads plainly and matches the cleanup across the other elements, with no change in behaviour.

Right now the armor material is built with EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location. That result is then cast to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern is being stripped from the amethyst armor, hoglin and bone spider elements, so I want this one to match.

I'm only dropping the cast. The name "NETHERITEARMORSINS", the "sins:netherite_" prefix, durability factor 25, protection {3, 6, 8, 3}, enchantability 9 and toughness 2.0F all stay as they are. The four suppliers keep sharing the one material. If the lookup's static type were still generic, removing the cast would stop the code compiling, so the real check is that it compiles. At runtime the equip sound and the armor stats should come out identical.